The Google Play payment code reports every failure with the bare number -10869510, typed out again at each error site in the payment implementation and in its wrapper class, both as the code and as the key for its message lookup. A reader cannot tell what the number means without looking it up, and any slip in one of the many copies would quietly send a wrong code to callers. The failure code should be referred to by a meaningful name everywhere, while the value, messages and diagnostic tags that callers receive stay exactly the same.

Today every error path in GooglePlayPayImpl ends in the same shape of call: it puts a human-readable note into the result map under "api_return_msg", then calls handleResult with the literal -10869510, the message ErrorCode.getErrMsg(-10869510), and a tag such as "!(1x1000003)" that identifies the path. The paths cover a failed billing setup, a service disconnect, a client that is not ready, a null or failed product details query in both query blocks, a purchase token that does not match or a failed acknowledge or consume in two places, and a null purchase query result. GooglePlayPay repeats the pattern three more times with tag 1x1000005, when mGooglePlayPay is null during initial, afterLoginQuery and pay.

Nothing is broken in behaviour. The trouble is that the number appears twice per call and some thirty-six times across the two classes, with nothing saying it means "payment failed". Code and message key are typed separately, so one typo could give a code whose message does not match, and nobody reading the line would see it.

I want a named constant, ErrorCode.ERROR_PAY_FAILED, used for both the code argument and the getErrMsg key. It belongs in ErrorCode rather than as a private field in each class, because ErrorCode already owns the message lookup and both classes import it; two local copies would bring back the drift I am trying to remove. I still need to check whether ErrorCode already defines a constant for this value. If not, I add it with exactly -10869510. I could also fold the repeated put-then-handleResult sequence into a helper, but that changes control flow across several callbacks and nested branches, so I keep this to a value-for-name swap.

The main point is that the value must not change. Callers of handleResult probably compare the code numerically, and getErrMsg must still find the same entry, so the constant has to equal -10869510 exactly and be a compile-time constant of the type handleResult expects. The tags 1x1000001 through 1x1000010, the "api_return_msg" texts and the null checks on handler, payHandler and _result stay as they are; only the code expression changes. I also want every occurrence replaced in both files. A leftover literal would still work but would defeat the purpose, so after editing I search the project for -10869510 and confirm it remains only in the constant's definition and perhaps in ErrorCode's message table, which I need to look at.

Since GooglePlayPay uses the same code, it changes in the same step so the two classes agree. Any other module that checks this failure code with a literal should probably switch to the constant too, but that is optional and I note it rather than hunt for it now.

A test should pin down that each failure path, including the setup failure, the disconnect, the not-ready client and the null wrapper instance, still calls the handler with -10869510 and with a message equal to getErrMsg(-10869510) followed by the right tag. A simpler check that ErrorCode.ERROR_PAY_FAILED equals -10869510 guards the one thing that really matters here.